The open/save dialog has a Projects tab and a History tab, but help is not tied to a tab. Context help should open the page for whichever tab is showing, named after the dialog and the tab (for example dlgOpenSave.tabHistory). It should give nothing when the dialog has no tabs.

OpenSaveDialog builds its tabs with addBundleTab calls, in the order Projects, then History. Nothing maps a tab index back to a help page, so the help lookup probably falls back to one page for the whole dialog. I'll add a static array of the tab bundle keys in that same order and a public getHelpPageAt(int index). It returns getName() + ".tab" + the key. Building the page name from the index and key keeps the help pages matched to the bundle keys, instead of looking for a name on the tab component. The catch is that the array has to stay in step with the addBundleTab order, so I'll say so in a comment.

The edge cases return null: tabPanel is null (no tabs), the index is negative, or the index is at or past either getTabCount() or the array length. Whatever calls this for help still needs a look, so it asks with the selected index. A test should check that index 1 gives "dlgOpenSave.tabHistory" and that -1, 2 and the no-tabs case give null.